When the /celebrate countdown reaches zero, it cancels every scheduled task, not just its own. Any other repeating work scheduled alongside it silently stops. Only the countdown itself should end. The command should also stop triggering Bukkit's usage text after it has been handled.

Today the countdown's repeating runnable handles zero by giving each player a beacon and playing the sound. It then calls Bukkit.getScheduler().cancelAllTasks() before resetting isRunning and seconds. That is far too broad, because any other repeating task on the scheduler is stopped along with it. The clean fix is to keep the id that scheduleSyncRepeatingTask returns in a field and cancel only that id. A field works better than a local, since the anonymous Runnable needs to read it and the id is only known after scheduling. isRunning already blocks a second countdown from starting, so one field should be enough. onCommand also returns false at the end, which makes Bukkit add the usage text. Returning true marks the command as handled.

The test should schedule an unrelated every-tick repeating task right after the commands run. It should then count how often that task ran through the whole countdown plus 100 more ticks. The expected total is 1 + 20 * 30 + 100, which shows the task never stopped. A restart of /celebrate afterwards must still count down from 30.